The rewarded ad adapter for the Ad Manager network no longer fits the shared ad contracts that the other adapters and RewardedAdManager use, so the ads code does not build. It should implement the same AdInstance contract and deliver earned rewards the way the AdMob rewarded adapter does, so both networks can be loaded and shown interchangeably.

AdManagerRewardedAd implements AdInstance and uses AdLoadListener from a contracts package and takes the fallback listener from app.ads as a nullable parameter in load. The shared AdInstance now declares load with a non-null UnitFallbackListener that lives inside RewardedAdManager, and the AdMob adapter and CacheLoadCallback already use the app.ads.core interfaces. So the override no longer matches and the imports point at the wrong types. I'll move the imports to app.ads.core and RewardedAdManager.UnitFallbackListener and make loadCallback non-null. I'm not adding a nullable overload, because the interface has only one load signature. Storing loadCallback in the AdLoadListener-typed callback field probably still compiles, but I need to check that UnitFallbackListener is an AdLoadListener.

For show, I'll wrap rewardListener in UserEarnedRewardListener instead of RewardEarnedListener, matching the AdMob adapter's import. The full-screen callback is still attached before show. Without an ad unit id, load still stores the callback and starts nothing. Tests should check that a null id never invokes the callback, and that a loaded ad sends rewards through rewardListener while full-screen events go to listener.